On the Finpay top-up confirmation screen, asking to cancel a pending top-up breaks. The fragment manager rejects the cancel-confirmation dialog because it is an anonymous subclass. Confirming with the left button should still close the dialog and cancel the top-up.

Right now showCancelDialog builds the confirmation as an anonymous subclass of DialogMessage. It overrides onButtonLeftClick to call the super method and then cancelTopUp(topUpItem). It also overrides onButtonRightClick, which only calls super. The fragment manager does not accept anonymous fragment classes, so the dialog cannot be shown and the cancel path never runs. The fix is to create a plain DialogMessage and pass the left-button behaviour through setOnClickLeft with a View.OnClickListener. That listener dismisses the dialog and then calls cancelTopUp(topUpItem). I no longer override the right button, so it keeps whatever default DialogMessage gives it.

Once the listener is set, it is not clear whether DialogMessage still dismisses the dialog itself on a left click. I dismiss it explicitly in the listener so it surely closes. The variable has to be final so the listener can reach it. Title and message setup stay the same. The existing comment already warns that topUpItem can be null after refreshData returns early, so building the message can fail; that guard is a separate issue. A test should open the confirmation from an intent, trigger cancel, and check two things: the dialog fragment is attached, and pressing the left button closes it and cancels the top-up.